The GraphQL operation classes, such as GetVersionCheckQuery, import ByteString from an unclear fd0 package, and their wrapData overrides take and return non-nullable data. The operations should use okio.ByteString and accept and return nullable data, matching the Apollo Operation contract, so they line up with the library and handle responses that carry no data.

GetVersionCheckQuery currently imports ByteString from fd0, and its wrapData takes a non-null GetVersionCheckData and returns it unchanged. The Apollo Operation contract probably declares wrapData over nullable data, because a response can come back without a data payload. A non-null parameter does not line up with that. I will import okio.ByteString and make both the parameter and the return type of wrapData nullable. The body stays a pass-through, since the data type and the wrapped type are the same.

I could keep the non-null signature and unwrap the value with !! inside wrapData, but that would throw on exactly the case I need to cover. The same two-part fix belongs in the sibling operations, SendEmployeeCardIdMutation, SendBathSolutionRequestMutation and NotificationDetailQuery, and NotificationDetailQuery also needs its single-letter overrides renamed to the Apollo names. I still need to check the remaining operation classes. A test should pin down that passing null to wrapData returns null, and that passing a value returns the same instance.